The parser that reads the "ext" field of incoming custom messages turns each known value ("call_msg", "tips", "RevokeMsg", "activity", "voice", "video", "ext_LocationData", "private_gift", "truth", "truthreply", "sharehonor", "message_marriage") into a bare number such as 803, 8888 or 20018. These numbers repeat codes that the chat module already defines as named custom message record types. If one side changes, the other falls out of step without any warning, and readers cannot tell what each number means. The parser should use the shared definitions, and every value it returns should stay exactly the same.

Right now the parsing method in `JsonParse` reads the extension string and, for each known value, assigns an integer literal to `userAction` and returns it at once. The literals are 803, 8888, 804, 813, 814, 815, 809, 817, 8907, 8908, 8909 and 20018. The Chinese comments are the only hint of what each one means. The same codes already exist as named constants on `CustomMsgRecord` in `com.mm.michat.chat.CustomMsgRecordType`, and the rest of the chat code probably checks against those names. So the parser keeps its own copy of a contract it ought to share.

I want to point each branch at the existing constant: `CUSTOM_CALL_MSG`, `CUSTOM_SYSTEM_NOTICE`, `CUSTOM_CANCEL_MSG`, `CUSTOM_EXT_SYSTEM_NOITCE`, `CUSTOM_EXT_VOICE_MESSAGE`, `CUSTOM_EXT_VIDEO_MESSAGE`, `CUSTOM_LOCATIONDATA`, `CUSTOM_PRIVATE_GIFT`, `CUSTOM_TRUTH_MESSAGE`, `CUSTOM_TRUTH_MESSAGE_REPLY`, `CUSTOM_SHAREHONOR_MESSAGE` and `CUSTOM_MESSAGE_MARRIAGE_STATUS`. That only needs one new import. I would rather not add private constants inside `JsonParse`, because that keeps two sources of truth. I also don't want to rename the misspelled `CUSTOM_EXT_SYSTEM_NOITCE`, since that would touch every caller for a cosmetic fix. I use it as it is.

The real risk is a mismatch. This is only a pure refactor if each constant has exactly the same value as the literal it replaces. I need to open `CustomMsgRecord` and check every one: 803 for calls, 8888 for tips, 804 for revoke, 813 for activity, 814 for voice, 815 for video, 809 for location, 817 for private gifts, 8907 and 8908 for truth and its reply, 8909 for sharehonor, and 20018 for marriage. If any differ, messages would quietly be sorted into another type. The constants also have to be int-compatible with `userAction`. The order of the checks, the string comparisons and the early returns all stay the same, so no other branch changes.

A test should feed a minimal message with each of these twelve ext values and assert that the returned code equals both the named constant and the old number. That proves the values did not move. One more case should use an unrecognized ext string, to confirm it still reaches the same code after these checks.